The main screen no longer compiles against the current tab helper and the current Koin release. It still uses the old Koin view-model import and member names the tab adapter no longer has, and it registers a tab-change handler of its own next to the one the adapter provides. I want the main screen to build again and use the tab adapter's own API. Tabs should still get icon, title or combined indicators. The starting tab should be highlighted the same way later tab switches are: by swapping to its selected icon, or by tinting when there are no selected icons.

Right now MainActivity builds a MainTabAdapter from the fragment manager, the binding's tabhost and a black colour, and attaches a TabChangeHandler to it in an apply block. It then reads mTabHost, containerId, iconResIds, titleIds, createIndicator, tabChangedListener, currentIndex and updateTitle from the adapter. The adapter now exposes tabHost, contentViewId, getIconResIds(), getTitleIds(), createTabView, tabChangeDispatcher, initialTab and updateIconTint, so every one of those reads has to move. The Koin import also has to change from org.koin.android.viewmodel to org.koin.androidx.viewmodel, the same as in the other fragments.

The call that is easy to get wrong is the indicator factory. createIndicator took the icon first and the title second, but createTabView takes the title first and the icon second. So icon-only becomes createTabView(null, icon), title-only becomes createTabView(title, null), and both becomes createTabView(titleId, icon). The cascade itself stays as it is. With neither icons nor titles the indicator stays null, and a later branch replaces an earlier one, so having both still gives the combined view.

I am dropping the extra TabChangeHandler rather than porting it. The tab host already gets the adapter's tabChangeDispatcher through setOnTabChangedListener, and a second handler on the adapter would probably just repeat the same switching work. The dispatcher reads MainTabAdapter.selectedIconResIds from the companion. When that is empty it switches tabs by tinting, otherwise by swapping icons. The initial highlight should follow the same rule, so in the no-selected-icons branch I call updateIconTint instead of updateTitle, guarded by getTitleIds() being non-empty. When selected icons exist, updateIcon stays. The listener is still installed before currentTab is assigned from initialTab, so it also receives the first selection.

Other callers need the same alignment. The dispatcher no longer casts its owner to MainTabAdapter. The Koin module now passes androidContext() to Database and gives ChartVm its two dependencies. Other pages move to ActivityHelper.setUp and the IntentStarter helper. Anything else that still uses the old adapter names will need a look when I build.

A test should check three things. With both icon and title resources, each tab's indicator shows both, in the right slots. With titles but no selected icons, the starting tab is tinted just as it would be after a switch. With selected icons, the starting tab shows its selected icon. It should also check that a tab change runs through one listener, not two, and that after recreation the fragments are found again by their index tags.